When the genre presets screen resumes without arguments, it should reload the stored genre only when one is actually set. Right now an empty genre that did not come from the field's literal default still counts as set, so an empty genre gets loaded.

In onResume, arguments win and call loadGenre with the "Genre" argument. Otherwise the stored genre is reloaded when `genre != ""`. That is a reference comparison, so it only rejects the literal default assigned to the field. Any other empty string, such as one read back from somewhere or built at runtime, passes the check, and loadGenre is then called with an empty genre. The intent is plainly "reload when not empty", so I'll test the content with `!genre.isEmpty()`.

I prefer isEmpty to `"".equals(genre)` because it states the intent directly. Unlike that form, though, it throws if genre is null. I still need to check every assignment to genre to confirm it can never be null.

The method's doc comment has to change too. It currently says both string checks use reference comparison. After this change only the genreVisible check does, so the comment should say that the stored genre is reloaded when it is not empty.

Tests should cover three cases. First, with no arguments and an empty genre that is not the literal, loadGenre is not called. Second, a non-empty genre is reloaded. Third, arguments still take priority over the stored genre.